Dialog creation is split across several helper classes: DialogUtils, plus separate membership-prompt helpers. Screens are inconsistent as a result. Move every screen onto the single consolidated dialog helper, DialogUtils2, so the old helpers can go away. The date-filter adapter in the China index column still uses the old one.

Today this adapter's click handler builds a fresh dialog on every tap through DialogUtils.createDialog, using the dialog_column_rating_yied_switch_time layout. It stores that dialog in the field that the cancel and confirm handlers later close. The other screens that use the same date-switch layout are moving to DialogUtils2.createDialog, and the market details, scatter details and type screens are moving to DialogUtils2 as well. If this adapter stays on the old helper, DialogUtils cannot be dropped and the same layout may get built two different ways. The smallest fix is to swap the import and the one call site. DialogUtils2.createDialog probably keeps the same context-plus-layout signature, but that still needs a check.

The rest of the handler should not need to change: the show call, the lookups of tv_dialog_market_delete_like_tip_cancel and the confirm view, and the field assignment. That holds only if DialogUtils2 inflates the same layout with the same ids and styling. I need to check its window settings, such as gravity, width and cancelability, against the old helper. Other users of DialogUtils, and the spots where membership prompts become showLoginFirstPromptDialog, move together with this. A test should open the filter dialog from this adapter and confirm that both buttons are found and close it.